The fragments, starting with CitySelectorFragment, annotate their lifecycle overrides with the opaque `c.b.o0` and `c.b.q0` annotations. These names hide which parameters and return values may be null. That hurts readability, and the IDE and lint nullness checks probably can't use them. The same markers should be replaced with the standard AndroidX NonNull/Nullable annotations across the fragments.

In CitySelectorFragment, `onCreateView` is marked `@q0` on its return value and on the container and bundle parameters, and `@o0` on the inflater. `onViewCreated` uses `@o0` for the view and `@q0` for the bundle. The pattern fits `o0` meaning non-null and `q0` meaning nullable. That mapping matches the nullness contract the Fragment lifecycle callbacks are documented with. What the single-letter classes actually are is unclear. I'm replacing them with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which state the intent directly and which tooling understands. Other readings don't fit the usage, so I'm not considering them.

This is a one-to-one swap. The method bodies and signatures stay exactly the same, so behaviour doesn't change. The same substitution is needed in the other fragments that import these markers, such as PostSignFragment, SearchFragment, PooyeshFormFragment and VendorManagerStep2Fragment. In PooyeshFormFragment it also covers `onCreate` and `onNavigate`. Unrelated `c.*` imports stay as they are. The annotation library must be on the classpath, and a clean compile is the main check.